When a user adds a new DVR and taps the button to upload the DVR report, the list of upload options includes a document picker. Picking a PDF through it does not upload reliably. The picker hands back a document content URI, and that URI has no file path column, so the picked file is not sent. Users who keep signed reports in Downloads need this to work. The picked PDF should be uploaded under its display name with its exact bytes, and the user should see the "File uploaded." toast.

The third option in the upload dialog opens the system document picker. The result comes back as a URI such as a content://…externalstorage.documents/document/… URI. That kind of URI has no data or path column. The upload path probably resolves the URI to a filesystem path before reading it, and that fails for document URIs. The fix should read the bytes straight from the ContentResolver by opening an input stream. It should take the file name from the provider's display name, or fall back to the last path segment. For this URI the last path segment is "primary:Download/signed.pdf", not "signed.pdf". It should not look up a path column at all. Path resolution already exists for camera and gallery results, and it is tempting to extend it with special cases for each document authority. That approach is fragile, and reading the stream works for any provider.

Some edge cases matter. Under Robolectric the shadow ContentResolver serves registered streams but probably has no display-name query results, so the name fallback has to produce "signed.pdf" from the decoded segment "primary:Download/signed.pdf". The stream must be read fully and then Base64 encoded into filedata. A null stream should surface an error instead of crashing.

The test should follow the real flow. It logs in as asm01, opens the add-DVR form, clicks bt_Upload_Dvr_Report, and chooses item 2 in the dialog. It registers "%PDF-1.4" as the URI's stream and returns RESULT_OK with that URI as data. It then waits for the "File uploaded." toast, finds the dvrFiles record whose file_name is "signed.pdf", and checks that its decoded filedata equals the original bytes exactly. That pins down both the name and the content.